The two file-upload failure tests in IMSDKJobsTest each repeat the same steps. Each points the test server's upload answer at a failing status, sends a file, checks the send status, and puts the answer back to 200. Adding more upload-status cases means copying that try/finally again. The wanted outcome is that each such test states only the status it forces, the text it sends and the result it expects, with the same behaviour as today.

Right now fileSendFailsWhenTheServerKeepsAnsweringPartialContent and fileSendFailsWhenTheServerRefusesTheUpload each call server.http().answerUploadsWith with 206 or 500. Each then asserts that sendFile(...).getSendStatus() is MessageSendStatus.ERROR inside a try, and restores answerUploadsWith(200) in a finally. The only differences are the status code and the message text. I want one private helper that takes the status and the text, sets the upload answer, returns the send status, and always restores 200 in its finally block.

I am choosing to return the status rather than assert inside the helper. That way a later case could expect something other than ERROR, and each test keeps its own assertEquals. The reset to 200 still has to happen even if sendFile throws, so the finally belongs in the helper, not the callers. Both tests should keep asserting ERROR for 206 and 500, so their meaning stays the same. This matches the similar clean-ups in the other test classes, such as openAgentSelect and xmppConnection, where a repeated setup moves into one helper.